The PDF page-building code in PrintPaper keeps the page width and height in variables named as if they were always A4. They also hold the A5 size when printType is "A5", and they are written in constant-style capitals although they are plain locals assigned at runtime. Anyone reading the pagination, footer-placement or spacer logic could reasonably think A5 output is laid out on an A4 page. Please give these values neutral names that match what they hold, without changing how any page is measured or rendered.

Early in the print routine, two locals, A4_WIDTH and A4_HEIGHT, start at 0. They are then set from PageSize.A4 when printType equals "A4" (ignoring case), or from PageSize.A5 when it equals "A5". The comment above them already explains that these point values are used two ways: as the view width and height in pixels, and as the PdfDocument page size. So one layout pixel maps to one PDF point. After that, the same two names feed every measure spec, every layout call, the row-fits test, the footer-overflow test, both spacer calculations and both PdfDocument.PageInfo.Builder calls. The private helper measureStaticContentHeight also takes a parameter named A4_WIDTH.

The problem is only in the names. In A5 mode, a check such as usedHeight + rowHeight <= A4_HEIGHT reads as if rows are placed against an A4 page, and the spacer math seems to fill out to A4. That is false, and it makes the pagination harder to reason about. The capitals are also a trap, because by Java convention they suggest a constant. These are mutable locals, and a reader might go looking for a static field with that name.

I'll rename the pair to pageWidth and pageHeight. I'm not looking for something more structural here. I could pick a single PageSize object from printType and read its width and height wherever they are used. That would change how the values flow through the method, and this request is about clarity with the same behaviour. A straight rename keeps every expression as it is, so the risk stays close to zero. I'll rename the helper's parameter the same way so the vocabulary matches across methods. The redundant (int) casts in the remain and remainingHeight calculations stay; they are harmless and are not what this is about.

On edge cases, nothing changes. Both branches assign the same PageSize values as before, and every comparison keeps its operator. The row check still uses <= with the later-page empty-container exception. The footer check still uses >. The spacer is still added only when the remainder is positive. When printType is neither "A4" nor "A5", both values stay at 0 exactly as they do now. Whatever the callers pass there is worth its own look, but a rename should not quietly change it.

To be complete, I need to catch every use. That means the declarations and both assignment branches, the static-height call, the footer and row measures, the fit and overflow tests, the intermediate measure before the spacer, the final EXACTLY measure and layout for the content page, the page-info builder, and the same sequence for the separate footer page. It also includes the helper's signature and its body. A missed reference would not compile, so the compiler will catch any I miss. No other file should need to change, since the names are local to this method and the private helper.

A test should confirm that the output is the same. For an "A4" job, each PdfDocument page should be 595 by 842. For "A5" it should be 420 by 595, the sizes the comment gives. For a fixed set of rows, the number of pages and whether the footer gets its own page should match what the current code produces in both modes.